On the info detail screen, image addresses that already start with https:// are broken: the slide pictures and the share image both get "http://" stuck in front of them. Also, when the server returns no detail entry, the screen seems to read whatever is left in the message as detail data. Both should load and fail cleanly.

In the slide picture adapter, an entry that starts with "http://" goes to ImageLoader unchanged, and every other entry gets "http://" prepended. The share path does the same with the first item of infoDetailBean.photo split on commas before building the UMImage. So an https address becomes "http://https://…" and cannot load. The smallest fix accepts either prefix in both places and leaves the http fallback for bare hosts as it is. Prefix checks stay case-sensitive, as they are now.

In the background parse, message.data gets the first element of the parsed list only when that list is non-empty. Otherwise data probably still holds the raw encoded string, and updateUI then handles it as an InfoDetailBean. I set data to null in that case so updateUI sees no detail. I still need to confirm that updateUI checks for null or type before using it. Tests should cover https images, bare-host images, and an empty detail list.